The main-screen fragments (Videos, Movies, Photos, Radio, Live, TV Series, Home, Music) reach their host activity through an unusual accessor. They should use the standard Fragment way of getting the activity, so that these screens work like ordinary androidx fragments and are easier to maintain.

In LocalVideosMainFragment.onCreateView the title is set by casting getLifecycleActivity() to MainActivity and calling setActionBarTitle("Videos"). This class extends Fragment directly. The other main fragments do the same thing, both for the title and in places like onStop, where they pass the activity to VolleySingleton. LocalMusicMainFragment is a bit different: it extends BaseFragment rather than Fragment. Where getLifecycleActivity comes from and what it does is unclear, so I am moving every call site to the plain androidx getActivity(). LocalMusicMainFragment also switches from BaseFragment to Fragment and gets the androidx.fragment.app.Fragment import. I still need to check that BaseFragment gave it nothing else.

getActivity() can return null when the fragment is detached. That does not matter in onCreateView, where the fragment is attached, and the behaviour stays the same as now. The code keeps the existing unchecked casts and the existing Objects.requireNonNull wrappers. There are further call sites in other files that need the same swap, and a search for getLifecycleActivity should end up finding nothing. A test should inflate each fragment inside MainActivity and check that the action bar title matches, for example "Videos".